Every generated injector interface declares its method with the same generic name, `inject`, or in one case `injectFragment`. This makes the call sites hard to search and hard to tell apart. Each injector method should be named after the class it injects, for example `injectNamePickerDialog`, across all Hilt-generated wrappers.

Today Hilt_NamePickerDialog casts `generatedComponent()` to NamePickerDialog_GeneratedInjector and calls `inject` with itself. It does this in both attach paths. Each path sets `injected = true` first, so whichever overload runs first does the injection, and a throwing inject is not retried. The same generic `inject` name is used in the bottom-sheet fragments, EntryListFragment, CoachChatDebugFragment and NotificationAlarmReceiver. PaywallFragment instead uses `injectFragment`. With every method sharing one name, it is hard to tell which injector a call goes to, and a single component that extends many of these interfaces ends up with a pile of overloads that differ only by parameter type.

I'll rename each interface method to `inject` plus the class name and update both calls in this wrapper to match. The calls must change together with the interface, or the wrapper will not compile. Ordering and flags stay exactly as they are, including the receiver that sets `injected` only after the inject call returns. The other interfaces and the component that implements them probably need the same rename, so I still need to check them. A build plus an existing injection test should be enough to confirm the fields still get injected once.